The operation-mode text in the ViewHolder is worked out from bits of `operationMode` held in locals named b1, b2, b3, b4 and b6. Those names say nothing about which mode each bit stands for, which makes the order of checks hard to review. I want the bits named for their modes, with the label shown on screen for every bit combination exactly as it is now.

When the device is online and bit 0 of `operationMode` is set, the ViewHolder reads bits 6, 3, 4 and 1 through `checkBitQ85`. Bit 6 is read twice, into b1 and into b6. The `when` returns a label in this order: rapid with eco, rapid with away ("外出模式 快速采暖"), eco alone, away alone, rapid alone, normal ("普通模式"), and an empty string otherwise. Nothing is broken. The trouble is that b1 to b6 hide which bit means what, and the comment only says that b1 and b6 test the same bit.

I will rename the locals to rapidBit, ecoBit, awayBit and normalBit. The second read of bit 6 becomes rapidBitAlone, and I update the comment to match. Merging the two bit-6 reads into one value would also be fine, but I am keeping this to a pure rename. Every condition and every string stays the same, so the result for any bit combination is unchanged. The same kind of rename goes into other files: the reservation flags in `getDeviceMode`, the plus and minus buttons in BathtubSetter, and isHear becoming isHeating. A test should pin down that each combination still returns the same label, especially that rapid with eco wins over eco alone and that normal only shows when none of the other bits are set.